The battle knight guide renderer drives the hollow mask through one-letter builder calls: e() to build, h() for the mask color, f() to add a hollow unit, b() to attach a view positioned against a unit, and s() to show. Nobody can read or review this guide code without opening the mask class. The mask's call sites should read the same across the app, with self-describing names for setting the mask color, adding a unit, adding a laid-out view, building and showing. The guide's behavior must not change.

In this renderer the single mask is created with HollowMask.obtain(container).e(), and show() rebuilds it through toBuilder(). It sets a black_80 mask color, adds hollowUnit, and attaches guideTipView and svgImageView to that unit. Each attached view comes with a lambda that sizes its layout params and returns a RectF offset. The chain then builds and shows the mask. The logic is fine. The names h, f, b, e and s say nothing, and the activities task guide flow uses different names again: maskColor, addHollowUnit and attachView.

I am moving every call site to one vocabulary: setMaskColor, addUnit, addLayoutUnit, build and show. Adding aliases would leave two names for each operation, which is the confusion I want gone. The HollowMask builder has to expose exactly these names, and other callers probably need the same rename. I still need to check each one so nothing keeps calling a name that no longer exists.

This should be a pure rename. The lambdas stay as they are: MATCH_PARENT and WRAP_CONTENT for the tip, the 110dp square for the animation, and the RectF offsets of 10dp and 93dp, and 55dp and 52dp. The field initializer keeps one mask per renderer, and showing is still set to true after show(). For testing, showing the guide on a device or emulator should put the tip and the SVGA animation in the same places as before. Compilation will catch any stale call sites.